The settings tree code calls methods with numbered suffixes, such as update2, createPresenter2 and addChild3. These names say nothing about what the methods do and make the API hard to read and maintain. Calls should use plain, meaningful names, and behaviour should stay the same.

TandemTreeItem builds its value presenter lazily. It calls settingItem.createPresenter2() on the first value, and if the result is null it warns and returns. It then calls valuePresenter.update2(presenter) and leaves the old value in place if that returns false. The tree builder attaches children with addChild3. The numbered suffixes carry no meaning. They probably date from some older variant that has since gone away, which is why I want to rename rather than wrap. Adding plain-named delegates next to the numbered ones would keep both names alive and keep the confusion.

The rename has to happen at the declarations as well as at every call site: the presenter type's update and creation methods, and TdmSettingItem's addChild. Other callers I haven't checked still need a look, and so does any existing unnumbered overload, since it could clash with the new names. The comment that mentions update2 changes to match. The control flow stays the same, including the null check and the early return on a failed update. A test should pin down that a failed update keeps the previous value and that a null presenter leaves the item without a value.